The favorites persistence code still refers to the old placeholder entity types (FavoriteEntity2, FavoriteList2, and their ad hoc sync-state and parser helpers). It should use the real model classes from the favorites db model package, so the Room adapters, loaders and repositories agree on a single set of entity types and field names.

In EntityUpdateAdapter, cases 3 and 4 of the bind switch cast the incoming value to FavoriteEntity2 before binding its eleven parameters. The rest of the favorites layer is moving to FavoriteEntryEntity and FavoriteListEntity from com.brinefen.tour.favorites.impl.db.model. Once FavoriteEntity2 stops existing as a class, this cast either fails to compile or no longer matches what the DAO passes in, so the update adapter has to cast to the same type the DAO uses. The fix here is narrow: import FavoriteEntryEntity and use it in both cast sites. The field reads that follow, such as referenceId and the favoriteId bound at index 11, look unchanged, but they still need a check against the new entity's accessors. The loader, for example, now sets favoriteId through setFavoriteId.

I could keep FavoriteEntity2 as an alias, the way the Kotlin mapper does, but Java has no import aliases, so using the real type name is the only clean option here. Cases 3 and 4 differ only in their SQL conflict clause, so both must change together. Other parts of this migration are already under way: the loader now parses references with FavoriteReference, and the repository uses the renamed fields position, entriesInList and syncState. A test should run a favorite update through both adapter cases and confirm that all eleven columns round-trip, especially the where-clause favoriteId.